The home fragment's setup code names its layout managers inconsistently. One starts with a capital letter, several are called "LinearLayout" even though they are GridLayoutManager instances, and the top product section reuses the name from the offer section. This makes the method harder to read and makes it easy to wire the wrong manager to the wrong list. I want each local layout manager to have a clear, lowerCamelCase name that matches its section. Behaviour, layout and visibility must stay exactly as they are now.

The setup method builds a GridLayoutManager for each home section: category, offer, top product, and favourite products. The category one is named LayoutManagercategory, which breaks Java's lowerCamelCase convention for locals. The offer manager is called offerLinearLayout, and the top product block also declares offerLinearLayout. That compiles only because each declaration sits in its own if-block scope. The favourite manager is favLinearLayout. Every one of them is a horizontal GridLayoutManager with a span count of 1, so "LinearLayout" in the names misleads the reader about what the object is.

The fix is to rename only. The names will be categoryLayoutManager, offerLayoutManager, topProductLayoutManager and favLayoutManager, each following a section-plus-LayoutManager pattern. I could instead switch these to LinearLayoutManager, since a single-span grid behaves like a linear list and that would make the old names accurate. But that changes the runtime type, which is a behavioural change and not what this cleanup asks for. Hoisting a shared manager is not an option either, because a RecyclerView needs its own LayoutManager instance.

In the lines I am touching, only categoryRecycler and favProductRecycler call setLayoutManager, and those two call sites change along with the declarations. In the offer and top product blocks, the new manager is constructed but not passed to setLayoutManager anywhere in these lines. The rest of those blocks should be checked to see whether the manager is used further down before I rename it, so no reference is left pointing at the old name. Whether those sections are meant to stay unwired is a separate question and not something this change should settle.

Every name is a method-local, so nothing outside the method can refer to them. The compiler will catch any stale reference I miss. There is no new logic for a test to check, so the right check is that the project compiles and each section's RecyclerView keeps the same layout and visibility as before.